The leaping fire orb's explode() and its entity-impact path each declare a local float that is never read. Since the explosion call never uses them, they look like explosion strengths while being ignored. Remove these leftovers so the real blast power is clear to readers, without changing behaviour.

In explode() the code declares a float f set to -1.0F. The entity-hit branch of the impact handler declares another f set to 0.0F. Neither is ever read. Both blasts pass this.explosionPower to func_72876_a. The comments say that value stays 0 until func_70037_a restores it. So the locals only suggest a power that does not exist. The fix is to delete the two declarations and leave the explosion calls as they are. The other choice would be to pass f into the calls, but that would change blast strength, and that is not what I want here. The same leftovers show up in the fire orb class, and its particle code has no-op divisions by 1, so I am tidying those in the same pass.

Nothing else in this file should change. explode() still passes field_70128_L as the last argument, and the hit blast still passes true. The comment about the zero-power freshly thrown orb stays true, and I leave that behaviour alone. A test should check that explosion power and flags are the same before and after, both for a fresh orb and for a restored one.